The home browse and search UI test, HomeBrowseSearchTest, currently builds its Compose rule with Dispatchers.Main as the effect dispatcher. It needs an opt-in to an experimental test API to do that. This also makes the test run differently from the others, which use the rule's default. I want the test on the standard rule again. It must still not fail with "performMeasureAndLayout called during measure layout" when a shelf reloads from its start, after pressing Фильмы, picking a genre, or applying a sort. The test should be reliable without an experimental API and without a nonstandard dispatcher.

The rule is created with createAndroidComposeRule<MainActivity>(Dispatchers.Main) under @OptIn(ExperimentalTestApi::class). The comment beside it explains why. With the default effect dispatcher, an effect resumes on the IO thread, and Browse's grid can scroll from there while a layout is in progress. Forcing Main removes that race, but it depends on an experimental API, and the test no longer exercises the setup the rest of the suite uses. I want to return to the plain rule and drop both the opt-in and the Dispatchers import.

The race is narrow. It happens only when a press makes a shelf load from offset zero. The load resumes on IO, Browse scrolls its grid back to the start, and if the main thread is drawing a frame at that moment, measure runs twice at once. So I only need to stay still during that window, not change threading for the whole test. I'll add a small helper, quietWhileLoading(part). It waits with the existing until until some entry in recorded contains the request fragment, then sleeps briefly, 300 ms, so the answer and the scroll land while no frame is being pushed by test actions. The sleep is a plain heuristic. I could wait on some model state instead, but the scroll happens inside Browse and isn't directly observable from the test. A short, well-commented pause right after the request is seen is the most honest option.

The helper goes after the three presses that restart a shelf. After clicking Фильмы, I match "/v1/catalog/browse?kind=movie&offset=0". After choosing Драма, I match "&genre=", because the exact genre query string isn't something I want to pin down here. After applying the newest sort, I match "/v1/catalog/browse?kind=movie&sort=newest&offset=0". The later second-page request at offset=6 only appends to the grid and shouldn't scroll it to the start, so it needs no pause. The helper reads recorded, which is probably the same list recordRequests() returns, so it sees those requests.

One edge case: the fragment match must not be satisfied by a request from before the press. The movie offset=0 fragment and the newest-sort fragment each appear for the first time at their press. The genre fragment would match any earlier genre request, but no genre is chosen before Драма here. If the fragment never appears, until is what fails, which is the right failure.

The existing assertions stay as they are: the filtered film lists, the check for the sort=newest offset=0 request, and the second-page wait. They already verify what each shelf shows. What the run has to show is that these three transitions complete without the measure-during-layout crash on the default dispatcher.